Proxy tuning values are not part of tuning profiles today. When a profile is saved, any proxy adjustments the user has made are lost. Loading or reapplying a profile does not restore them, and it does not clear proxy values left over from earlier. Proxy tuning should be saved and loaded with the rest of a profile so that switching profiles gives consistent, reproducible results.

Right now the config file's TuningFile holds global, kinds, specifics and arm, and nothing for proxies. The capture path builds the file from ToolTuning, the specifics list and captureArm(), then serializes it with GSON. applyAll() resets ToolTuning, clears specifics and resets ArmToolTuning, but leaves the proxy store untouched. So proxy values stay in memory across a profile switch and are never written to disk. The fix follows the same three steps the other sections use. I reset proxy state in applyAll() next to the other resets. I capture it into the file on save. I apply it in applyTransforms() before the global, kind and specific transforms.

I'll store proxies as a raw JsonObject field rather than a typed POJO. ProxyTuningStore can then own its own schema through toJsonAll/applyJsonAll, and the config class doesn't need to know the shape of each proxy. Older profiles have no proxies key, so GSON leaves the field null. applyJsonAll must handle null as "keep defaults", and it probably needs a check that it does. The reset has to come before the apply. Otherwise a profile without proxies would inherit the previous profile's values. A test should round-trip a profile with non-default proxy values through save and load and get the same values back. It should also check that loading a profile without proxies leaves every proxy at its defaults.